The network settings screen's view model is out of step with the reorganized event and resource classes that the neighbouring WiDi and NFC setting screens have already moved to. It still subscribes to the old bus event types and looks up its views and the WiDi security array through the old resource groupings. It needs to follow the new layout so that it builds and so that its bus handlers still run. Confirming a reset and updating the password from the input dialog must keep working. The spinner and password fields must still bind to the same layout elements.

Today `IwbNetworkSettingViewModel` has two `@Subscribe` handlers. `onReset` takes `BusEvents.ErrorEvent` and calls `onResetRequested()` only when the event's index equals `AppResources.StringIds.reset_confirm_message`. `onPasswordUpdated` takes `BusEvents.SearchDeviceEvent` and casts its view model to `ValueInputViewModel`. In `initViews` and `setupInputFilters`, the spinner, the admin and WiDi password fields, the hint text and the host and SSID fields are all found through `AppResources.ViewIds`. The security type array comes from `AppResources.ResourceIds.widi_security_types`. The rest of the codebase is moving to event classes under `app.events` and to resource groupings split by kind. View ids go to `AppResources.IdIds`, and `PjsWidiSettingViewModel` already reads `widi_security_types` from `ArrayIds`. This class has to follow.

The event types matter more than the resource names. A bus subscriber is matched on its parameter type. If the publisher posts `app.events.ErrorEvent` while this handler still takes the `BusEvents` type, nothing fails to compile, but the reset confirmation is silently dropped. So I switch both handler parameters to the `app.events` classes. `onReset` is annotated `@Override`, so the declaration in `DeviceAuthViewModel` or whatever it overrides needs the same parameter type. I still need to check that, along with every place that posts these events. I write the `app.events` names fully qualified in the signatures rather than adding imports. That keeps the change local and avoids any clash with short names this file may still pull in from elsewhere. `PreviewViewModel2` uses plain imports instead, so either style works.

For the resources, I move each view lookup to `IdIds` and the array to `ArrayIds`, matching `PjsWidiSettingViewModel`. `MfpNfcWriteViewModel` still reads the array from `ResourceIds`, so I won't assume that grouping is gone. I only align this file with the WiDi screen. The field names themselves, such as `widi_security_spinner`, `admin_password_edit_text` and `office_ip_edit_text`, stay the same. Only the holder class changes, so the layout bindings should resolve to the same views.

A test should post an `app.events.ErrorEvent` whose index is `reset_confirm_message` and check that a reset is requested. It should also post one with a different index and check that no reset happens. Posting an `app.events.SearchDeviceEvent` that carries a `ValueInputViewModel` should reach `onPasswordUpdated`. A screen-level check should confirm that the spinner is populated from the security types array and that the fields found in `initViews` and `setupInputFilters` are not null, so the input filters are actually applied.